Several screens, including the group chat info screen, the news home fragment and the amusement detail screen, keep helper methods private even though they are called from their own nested helpers and callbacks. That adds extra indirection and leaves the helpers out of reach of same-package tests. These helpers should be reachable within their package, with no change to what they do.

In GroupChatInfoActivity, openUserProfile, filterTeachers, filterParents and roleOrder are private. They are probably called from helper objects that receive the activity, such as MemberListClickListener, MemberComparator and GroupInfoLoader. If those helpers are nested classes, every call across that boundary goes through an accessor the compiler generates, which costs extra methods and indirection. The same probably holds for the callback-driven helpers in NewsHomeFragment (showTopics, showBanners) and AmusementDetailActivity (loadFeeds, showFeeds, showErrorState, finishLoading). I will drop private and use package-private visibility, not public. That keeps the methods inside the package while letting nested helpers call them directly and letting tests in the same package reach them. Moving the logic into the helper classes would be a larger refactor for no behavioural gain.

The method bodies stay as they are. filterTeachers and filterParents still skip members whose role is null, and roleOrder still returns -1 for UserRole.Parent and 1 for any other non-null role. Other call sites, which likely include further files in the same sweep, need a look to make sure none depends on these names being private. Tests should check filterParents and filterTeachers on lists that mix roles and include null roles, roleOrder for parents and non-parents, and that openUserProfile sends the user id as a string under "personal_user_id".